The usage view model relies on bare magic numbers. The always-on per-minute figures multiply by a raw 60000.0, and the minute-splitting code tests the fuel type against a literal 1 to decide whether to scale by 1000. The same 60000.0 factor and the "1 means electricity" test also appear in the real-time graph. Readers cannot tell what these numbers mean, and the copies can drift apart. The code should state its intent by naming the watt-minute/kWh factor and the electricity fuel type. Behavior must stay exactly the same.

In BrainStemUsageViewModel the always-on logic spreads alwaysOnTotal over a count of minutes. In the current-day branch that count is minutesElapsed, and otherwise it is minutesInDay. Both branches multiply by 60000.0 to get a per-minute value, which then feeds usageToSpending and the template fill. The comment in the else branch gives a worked example (2.88 becomes 0.002 per minute, then 120.0 after the factor) but never says what the factor is. In the minute-splitting code, the check `fuelType.value != 1` decides whether totalUnit gets multiplied by 1000. The 1 is an unexplained code for electricity. The real-time graph repeats both patterns, dividing summed watts by 60000.0 to get kWh and comparing the fuel type to 1 to choose "watts".

My fix is to put the factor in a single shared constant, WATT_MINUTES_IN_KILOWATT_HOUR, in the usage package. Both this view model and the graph import it. For the fuel-type check I compare against FuelType.ELECTRICITY.value rather than adding another constant, because the enum already carries the meaning. That only holds if its value really is 1, and I still need to check that before relying on it. I also need the constant's value to be exactly 60000.0 as a Double. Otherwise the Float/Double arithmetic on minutesElapsed could change results. The `* 1000` stays as it is here. Its meaning (probably kWh to watts) is less certain, and I don't want to guess at a name.

Nothing should change in behavior, so tests should pin down the existing outputs. The per-minute values need checks for both branches, using the 2.88 example, which should yield 120.0 per minute for a full day. The minute split needs two checks: electricity usage comes out scaled by 1000, and a non-electric fuel passes totalUnit through unchanged.